The M and N electrode pickers in the string-sequence screen call their local choice arrays `m1` and `m1Strings`, and the N picker uses the same names. This reads as if both lists belonged to electrode M, or to a value such as the "m1" setting used elsewhere in the app. The names should say what the arrays are, electrode numbers and their display labels, so the two dialogs are easier to follow. The pickers should behave exactly as they do now.

Each click listener, on `edit1` for M and on `edit2` for N, builds an `IntArray` of `n_electrodes` entries filled with 1 through n. It maps them to a `CharSequence` array and gives that array to `AlertDialog.Builder.setItems`. On selection, if the other field already holds the chosen label, the other field takes this field's current text, so M and N swap instead of becoming equal. Then this field gets the chosen label. The only problem is naming. Both listeners call the arrays `m1` and `m1Strings`, which is wrong for the N dialog. The name is also easy to mix up with the "m1" preference key in the settings screen.

I'll rename them to `numbers` and `labels` in both listeners. I'm keeping the duplicated setup instead of pulling it into a shared helper. A helper would change the structure, and this task is only about clarity. Extracting it can be a separate step. Each name is local to its lambda, so nothing outside these blocks refers to them. Every use inside each block has to change together: the loop that fills the array, the `mapTo` source, the `setItems` argument, the equality check against the other field, and the `setText` call that takes the chosen label.

Behaviour should stay the same. A test should pin down that with four electrodes the dialog lists "1" to "4". It should also cover the swap: with M = 1 and N = 3, picking 3 for M gives M = 3 and N = 1, and the mirrored case for N should work the same way. Picking a value the other field doesn't hold should change only the field being edited.